The user list adapter no longer builds against the session, request, dialog and image-loading APIs the rest of the app now uses. It still calls the old names for wallet labels, message dialogs, request sending and confirmation dialogs, and an unclear image-loader call. Its two confirmation dialogs are also wired the wrong way round. Confirming "reset password" sends an unlock request, and confirming "unlock user" sends a password reset. The adapter should compile against the current APIs, and each dialog should perform the action it asks the user to confirm.

Right now the adapter binds each row with the outlet name, user id, name and balance. It fills the two wallet labels from `session.getMainLabel()` and `session.getDmrLabel()` and loads the avatar through Picasso with a call written as `.c(R.drawable.reg_bearded_man)`, whose meaning is unclear. Any error or no-network message goes through `session.showMessage`. The unlock and password-reset requests go out through `post(...)` on `ApiRequest` and `UserApiRequest`. The confirmation dialogs use `PopupDialog.builder`, `setPositiveText` and `setNegativeText`, and override `onCancel` and `onConfirm`. The activity that hosts this list is moving to `showDialog` for alerts and `send(...)` for requests. So the session and request helpers have probably been renamed across the project, and this adapter still uses the old names.

The rename work is mechanical. I switch the wallet labels to `getMainWalletName` and `getDmrWalletName` and every alert to `session.showDialog(context, DialogType..., title, message)`, keeping the same dialog types, titles and messages. Both request helpers move to `send(responseListener, endpoint, map)`, with the same endpoint constants and the same map keys. For the avatar I use Picasso's standard `placeholder(...)` with the same drawable, which is clearly what the old call was meant to do. The dialog chain becomes `PopupDialog.create`, with `setPositiveButton` and `setNegativeButton` and the `onPositiveClick` and `onNegativeClick` callbacks. Type, title, message, icon, button strings and `setCancelable(false)` all stay as they are. I still need to check that every one of these new names exists with the signature I'm assuming, especially the `PopupDialogListener` callbacks. The negative override only calls super, so it depends on the base class dismissing the dialog.

The more important defect is behavioural. The dialog whose message is `R.string.forgot_send`, with the password icon, calls `sendUnlockRequest(userName)` on confirm. The dialog with `R.string.user_unlock` and the cage icon calls `sendPasswordReset(userIdText)`. So each confirmation fires the opposite action. I'm fixing that in the same pass because I'm already rewriting both listener bodies. Leaving it would keep a confirmed action doing something the user never agreed to.

I keep the arguments each dialog already passes. The reset flow passes the row's username, and the unlock flow passes `userIdText`. I'm only swapping which method each one calls, not which value it sends. The guards in front of the dialogs stay as well: a reset needs a username of length at least 1, and an unlock needs a non-empty user id. When either guard fails, the user still gets the same "User Name Not Valid!" alert. One thing to check is which identifier the password-reset endpoint expects in `KEY_TARGET_USER` and what the unlock endpoint expects. The two flows probably need different values, but I have only the existing code to go by.

Another option would be to add compatibility aliases with the old method names on the session and request classes and leave this file alone. But the activity is already moving to the new names. Aliases would keep two vocabularies alive and would not fix the swapped actions anyway.

A test should tap each row control and confirm its dialog. Confirming reset should reach `ENDPOINT_PASSWORD_RESET` through `UserApiRequest` with the username. Confirming unlock should reach `ENDPOINT_UNLOCK` through `ApiRequest` with the user id, and an "UNLOCK" reply should still notify `actionListener`. Pressing the negative button should send nothing. A blank username or empty id should show the alert and no dialog. When offline, each flow should show the internet alert instead of sending. Binding should show the new wallet names and the placeholder avatar.